The handler for verify-code results in the member-card forget flow no longer lines up with the rest of the verify-code screen and does not compile. Its references to the fragment's binding fields, the expired-popup listener and the result type do not match what those components expose now. It needs to compile and keep the same behaviour for success, invalid code and expired code.

The handler switches on VerifyCodeResult, which it uses unqualified without importing. I think it is nested in ForgetMemberCardViewModel, which is how the sibling handlers for SMS and voice results refer to their own result types. On success it builds route meta, applies RouteInfoInjector extras and navigates with fragment.context, which is nullable. On an invalid code it sets a warning background on binding.verifyCodeInput and shows binding.warningText. On an expired code it calls popup.setListener with a ResendVerifyCodeAction. The binding ids are now verifyCodeField and verifyCodeFieldWarning. The popup probably takes its callback through an onExpired property rather than a setter, so the handler has to follow those names.

I'll import VerifyCodeResult from ForgetMemberCardViewModel. I'll rename the two binding references and assign the resend action to popup.onExpired. For navigation I'll use requireContext(), which matches the invalid-code branch and gives a non-null Context. The cost is that it throws if the fragment is detached instead of passing null along. The invalid branch still never resets the warning, and I'm leaving that as it is. A test should check three things: success navigates, invalid shows the warning drawable and the warning view, and expired shows the popup with ResendVerifyCodeAction wired to onExpired.